The logging helper class is hard to read and maintain because every method uses meaningless parameter names like s, s1, s2 and flag. In the internal methods that take two strings before the message, you can't tell which string is the tag used when full logging is on and which is used when falling back to the configured log level. You also can't tell what the boolean controls. I want the parameters and locals to describe what they carry, so reviewers can follow which tag and message reach Android's Log calls. Behaviour and public signatures must not change.

Every entry point in this logger forwards to one of a few internal routines: infoInternal, logErrorInternal, logDebugInternal, debugInternal, logVerbose and errorIf. Each of these takes three strings. The first goes to withTag when isLoggingEnabled() is true. The second goes to withTag only in the fallback path, where currentLogLevel().shouldPrintLog(...) approves the level. The third is the text handed to Log.i, Log.e, Log.d or Log.v. A trailing boolean decides whether that fallback path is considered at all; logVerbose and debugInternal have no such flag and always check the level. Today these are named s, s1, s2 and flag, so the three roles are invisible at the call sites and inside the bodies.

The problem is readability, not behaviour. When I read logErrorInternal(s, s, s1, throwable, false), I have to open the callee to learn that the first s is the direct tag, the second is the level-gated tag, and s1 is the message. I'll name them tag, levelTag and message, and name the boolean byLevel because it gates the level check. The public two-argument methods get (tag, message), and their forwarding calls become self-explanatory. In logDebugInternal, the local that holds the message, optionally extended with obj.toString(), becomes text. The local in currentLogLevel becomes level. I'm leaving the decryptString call and its arguments exactly as they are, and I'm not reading anything into them.

The structure invites one alternative. Nearly every public method passes the same tag twice, so I could collapse tag and levelTag into a single parameter. I'm not doing that. errorIf and logDebugInternal are public and accept the two tags separately, and other code may call them with different values; that still needs a look before any signature change. Java parameter names are not part of the method descriptor, so a pure rename keeps source and binary compatibility for every caller. A signature change would not. The counter arithmetic on stRegVariant and newCyclicValue and the surrounding conditionals also stay untouched, because reshaping them is outside a naming cleanup.

The edge cases are about names, not values. None of the new names may shadow the static fields stRegVariant and newCyclicValue or collide with a method; tag, levelTag, message, byLevel, text and level don't. In logDebugInternal, both the StringBuilder append and the later Log.d calls must switch to text consistently, so the obj suffix isn't dropped on either branch. In logInfo, the flag passed on is computed from the counter (i % 2 == 0), and that expression must be forwarded unchanged as byLevel. debugValue passes false and debugInternal passes true; both must keep those literals.

Nothing else in the file needs to change, and since only names move, other files shouldn't need edits. I'll still search for callers of the public methods to confirm none rely on anything beyond the signatures.

A test should pin down tag routing. With isLoggingEnabled() true, each method logs under withTag(tag). With it false and byLevel true, the output appears under withTag(levelTag) only when the current level allows it. With byLevel false, as in debugValue or errorWithException, nothing is logged in the fallback. errorIf and logDebugInternal are the public methods that can show the two tags diverging, and a debug call with a non-null object should produce the message with the object's text appended.